The MembersInjector classes for our fragments and tiles define static field-setter methods such as injectUserSession and injectEventBus. Nothing on those methods says which field of which class each one writes. Tools that read compiled injectors, like code shrinkers and test or Hilt-style tooling, need that mapping to keep fields and relate setters to fields. Every static field injector method should carry the fully qualified field it writes.

Today each injector, for example the one for BillPrePayPageFragment, has public static methods such as injectUserSession, injectEventBus and injectBillingSharedPreferences. Each assigns one field on the instance. The comment already notes the field must stay package-visible. The only link between method and field is the method body. Tooling that works from annotations or class metadata can't see it and would have to guess from method names. I could rely on naming conventions, but a name like injectUserSession doesn't encode the declaring class or package. I'll use Dagger's InjectedFieldSignature annotation from dagger.internal instead. Its string holds the declaring class's qualified name plus the field name.

This has to be applied the same way across every injector, not only this file: postpay, tiles, payment programs, bank account editing and others. Each file gets the import and one annotation per setter. The string must match the real package and field exactly, including the mixed-case package segment editBankAccount. A test should check that each annotation's value resolves to an existing field on the target class.